Response handlers dispatch on bare request-id numbers such as 30, 43 and 11. Nothing says which request a number stands for, and a renumbered or mistyped id could go unnoticed. Handlers should name each request they handle, so that routing is readable and stays consistent across screens.

In the home screen's response handler, the switch on msg.arg1 uses literal ids. 30 and 43 share the app-init branch, which casts the parsed bean to AppInitBean. 11 casts to ReminderDetail. Comments are the only thing explaining these numbers. The same literals appear in the splash screen (30 and 43), and other literal ids appear across many fragments. So one number's meaning lives in several places, and nothing forces those places to agree with the code that issues the request. I'll replace each literal with a named constant on ScreenBeeProtocols, for example REQ_ID_APPINIT, REQ_ID_APPINIT_AMAZON and REQ_ID_REMINDER_DETAIL. Keeping the ids in one protocol class beats local constants in each screen, because the handlers already share these values across files.

Behaviour must not change. The constants have to be compile-time ints with exactly the current values, or a case label on them won't compile, and any other value would silently reroute responses. The fall-through from the standard app-init case into the Amazon one stays, and so do the casts. The request-sending side probably should use the same constants too; that still needs a look. A test should confirm that each constant equals its former literal.